Across the app, Bluetooth connection checks compare `BleManager.getInstance().getConnectionState()` against a bare `2`. Readers need a comment or outside knowledge to see that this means "connected". The device screen has the same readability problems elsewhere. The presenter is cast to `WeatherPresenter` even though it already has that type, and the firmware version parts are named `a`, `b` and `c`. I want these checks to say plainly that they mean the connected state, and the surrounding code to be easier to read. Runtime behaviour must not change at all, since these checks gate every command sent to the watch.

Nearly every click handler in `DeviceFragment` first checks whether the watch is connected. These include find device, raise-hand, camera, dial push, music, sync, contacts, QR code and postcard. Each one does this by comparing `getConnectionState()` to the literal `2`. A comment above the find-device case explains that 2 equals `BluetoothProfile.STATE_CONNECTED`, which `refreshConnectionUi` already uses. So the file mixes the named constant and the raw number for the same idea. The same literal appears in `LookFitService`, `ReminderSettingActivity`, `AddAlarmClockActivity`, `GoalSettingActivity` and probably more. I'd rather fix all of them consistently than leave one file behind.

The cause is simply a magic number. Because `STATE_CONNECTED` is 2, switching every `== 2` and `!= 2` to the framework constant keeps behaviour identical. A constant of our own on `BleManager` is one alternative. Another is an `isConnected()` helper, which the repeated pattern suggests. But `refreshConnectionUi` already compares against `BluetoothProfile`, so the framework constant is the established vocabulary here. Using it avoids adding API surface during a pure readability pass. Where `BluetoothProfile` isn't imported yet, I add the import. That is true in the service and the activities. In this fragment I still need to confirm it's already imported, which is likely given that `refreshConnectionUi` uses it.

Second, the firmware row casts `presenter` to `WeatherPresenter` before calling `checkFirmwareUpgrade`, in both the "no cached info" branch and the catch fallback. The fragment extends `BaseBluetoothDataFragment<WeatherPresenter>`, so `presenter` is probably already typed as `WeatherPresenter`, which makes the cast redundant. I still need to confirm that the base class declares the field with the type parameter. `createPresenter` returns a `DeviceFunctionPresenter` under a `WeatherPresenter` return type, so that class must be a subtype, and the compiler enforces it. The comment in `createPresenter` warning that the casts depend on this type then has nothing left to guard. The generic signature already holds the constraint, so I drop the comment along with the casts.

Third, the version-packing code parses the split parts into `a`, `b` and `c`. I rename them to `major`, `minor` and `patch`. The formula `major * 1000 + minor * 100 + patch` is unchanged. The existing comment's example still applies: "1.2.3" gives 1203. So does its fallback note. Fewer than three parts, or a non-numeric part, throws, and the catch then asks the server, provided the network is available.

For edge cases, I must keep every branch exactly as it is. The music row still skips the sync check, and the dial push row still waits for sync. The camera path still checks connection inside the permission callback. The raise-hand, contacts and QR flows keep their sync and permission ordering. In `LookFitService`, the alarm listener's early return on `!= STATE_CONNECTED` must keep its negation. The same file's renames of the parsed bytes (`commandGroup`, `commandKey`, `payloadLength`, `payloadLengthLow`) are naming only, and the 0x0a/0xa5/0xa4 comparisons stay put. `AddAlarmClockActivity` switches the "time_12_24" string to `Settings.System.TIME_12_24`, which has the same value.

For tests, I want a few things pinned down. With connection state 2, each guarded row proceeds as before. Any other state shows the connect-first toast. The firmware row calls `checkFirmwareUpgrade(deviceId)` when no cached JSON exists and the network is up. A version string such as "1.2.3" is still compared as 1203. A malformed version string still falls back to the server check. A one-line assertion that `BluetoothProfile.STATE_CONNECTED == 2` documents the equivalence this cleanup relies on.